The raid tests set up a village with only a bell beside the player. Nothing guarantees solid ground around that bell, so pods landing there may have nothing to land on. The test village should have ground all round the bell so raids behave predictably in tests.

Right now village() takes the player's block position, offsets it by 4 on x and z, and places a bell there with m_7731_. Whatever lies under the surrounding area is left as the test level happens to be. The raid tests cover waves, pods and raiders, and pods come down around the meeting point. Without known ground there, pods could probably fall through or land unevenly, so a test might pass or fail depending on the terrain around the spawn.

I want to lay a flat floor one block below the bell, covering -20 to 20 on both x and z. That is a 41-by-41 square, and I fill it with Blocks.f_50069_ before placing the bell. I keep the helper's return value, the bell position, the same, so the callers need no changes. I am guessing that 20 blocks is wide enough for where the pods land. The spawn radius still needs checking. A test that runs a wave should then show pods landing and raiders appearing around the bell every time.